The doc comment on the JavaScript bridge's play method lists the fields of the spec the page sends to open the player. It omits the accent field that the page now passes. Whoever writes the page-side call can't tell from the comment that accent is part of the contract, so the comment should list it.

The play method on the JavaScript interface takes a JSON string, parses it into a JSONObject and hands it to openPlayer on the main thread. Its Javadoc is the only description here of the shape of that spec. The comment lists url, title, intro with start and end, next as a NextPreview, party as a PartyStatus, and resume. The page-side code and openPlayer probably already deal with an accent value, but the comment doesn't mention it. That leaves the documented contract behind what actually crosses the bridge.

The fix is to append accent to the field list in the comment and leave the method body alone. Parsing goes through a generic JSONObject, so nothing in the signature has to change. I'm not touching code, so no test is needed. It's still worth checking that openPlayer really reads the field under the name accent, and what it does when the field is missing, so the comment doesn't claim more than the code does.